The generated view injectors, including MyScheduleFragment's, call an unclearly named Finder method `a` both to look views up and to cast them. It should be obvious which step each call performs and that required views are enforced, so that binding stays readable and consistent with the rest of ButterKnife.

In MyScheduleFragment's injector, `inject` fetches `R.id.recycler_view` from `source` with `finder.a(...)`. It then passes that view back into `finder.a(...)` with the same id and message to assign `target.recyclerView`. `target.emptyView` comes straight from `finder.a(source, R.id.empty, ...)`. Because one name covers two different operations, the lookup and the cast are told apart only by their arguments. AttendeeFragment, EventCodeFragment and EventBadgeSettings follow the same pattern, so I am changing all of them together rather than only this file.

I map each call by its role. Calls that take `source` become `findRequiredView`, and calls that take the found view become `castView`. Plain View fields such as `emptyView` need only the lookup. The ids and message strings stay exactly as they are. I should search for any remaining `finder.a` calls in other injectors. A test should inject a fragment's layout and check that `recyclerView` and `emptyView` are set. It should also check that a missing id probably fails with the field description in its message.